When saving a mix fails (for example, because one picked track is not really audio), the app behaves as if it succeeded. The mixer screen closes, both track selections are lost, and nothing says what went wrong, so the user has to start over. A failed save should leave the mixer open with its chosen tracks, dismiss the progress dialog, tell the user that generating the audio failed, and write no output file. Also, when FFmpeg cannot be set up, the save should stop after its error message instead of carrying on.

Right now the FFmpeg response handler's onFailure only hides the CDialog loader and logs the message. onFinish runs after a failure just as it does after a success. It always goes through StartActivity.BackPressedAd, and its BackScreen callback finishes MainActivity.mainActivity, sets the progress to 100, dismisses the dialog and starts a media scan. So a failed pass closes the mixer exactly like a good one. There is a second gap earlier on: when FFmpeg is not available, the code shows the error_ffmpeg toast and then keeps building the command anyway. The ffmpeg field is probably still null at that point.

My plan is to keep a flag on the instance that onFailure sets. onFinish checks it first. If it is set, onFinish dismisses the progress dialog, shows a short "Generating Audio failed" toast and returns before the ad and finish path. I do it this way instead of putting the cleanup in onFailure, because onFinish is the single place that decides whether the screen closes. Guarding it there means the close-and-scan path cannot run after a failure. The FFmpeg-unavailable branch just returns after its toast.

While I'm in this code, there are two smaller fixes. The two MediaMetadataRetriever instances that read the durations are never released. I'll release each one after its duration is parsed, catching the IOException that release declares. The media scan after a successful save currently walks the whole app folder under external storage. It should scan only the new file at filePath, so only the fresh mix shows up to media apps. One edge case remains: Integer.parseInt still throws if the retriever returns no duration, and the existing comment already notes this. I'm not changing that here.

The test should save a mix where the second track is a file containing non-audio bytes. A duration is registered for it through ShadowMediaMetadataRetriever, so the command still gets built and FFmpeg is what fails. The test then waits until the progress dialog is no longer showing. It should assert three things: MainActivity is not finishing, MainActivity.music2Path still points at the broken file, and no Merged output with the requested name exists. The existing success tests still cover the normal path, where the activity finishes.